The weekday-selection adapter for business hours (YYSjAdapter) is hard to read because its parameters have meaningless names. bindDay, dayName and toggleDay take a bare "i" that is really a day index, with 0 as Monday up to 7 for "every day". setCheckList takes a generic "arrayList" that is really the set of checked days. Rename these so the code says what each value means. Update the doc comment on toggleDay so it no longer refers to "day i". Behaviour must not change. This matters because the toggle logic is subtle, and misleading names invite mistakes.

Right now YYSjAdapter binds a list of Integer day indices. bindDay shows the check icon when checkList contains the index, sets the label from dayName, and hides the divider on the last row. dayName maps indices to labels such as "周一" and returns "" for anything outside 0–7. toggleDay holds the actual logic. Unchecking 7 clears everything. Unchecking any other day removes it, and also removes 7 if 7 was checked. Checking 7 fills the list with 0 through 7. Checking the seventh distinct weekday adds 7 automatically. All of these methods call their argument "i", which reads like a loop counter, not a day.

The problem is readability only. In toggleDay, "i" and the literal 7 sit side by side, and notifyItemChanged(i) quietly depends on each day index equalling its adapter position. Naming the parameter "day" makes that assumption visible. I'll reword the doc comment too: it will say each day sits at the adapter position of its index and that 7 is the last row, not "day i sits at position i". setCheckList's "arrayList" becomes "checkedDays", because the method adopts the caller's list as its own, and the name should say what that list holds.

I'm deliberately not fixing anything here. I won't turn the magic 7 into a constant, replace notifyItemChanged(day) with a position lookup, or copy the list in setCheckList. Each of those changes behaviour or widens the scope, and the goal is a pure rename. The casts such as remove((Integer) day) must stay as they are. Without the cast, remove(int) would remove by position, not by value, and that is exactly the kind of trap the rename should not disturb. The inner loop variable j in the "every day" branch is left alone, since it really is a counter.

These are parameter names only, so callers are unaffected. Java callers pass arguments by position. It's still worth a quick look at whether any Kotlin code calls these methods with named arguments. It cannot, because Kotlin does not allow named arguments when calling Java methods. The same tidy-up is going on in other files (binding variables, norm lists, a contract parameter), but nothing here depends on them.

A test should pin down the existing behaviour so that the rename is provably neutral. Toggling 7 on checks 0 through 7. Toggling any weekday off while 7 is checked also drops 7. Checking the seventh weekday adds 7. Toggling 7 off empties the list. setCheckList ignores an empty list and otherwise keeps the very list instance it was given. dayName returns "" for an out-of-range index.